The promotions list (优惠活动) exists in the app, but no screen opens it, so users cannot reach it. The "More" page shows a 优惠活动 entry that does nothing when tapped. Tapping that entry should open the promotions list, the same way the help and about entries open their pages. Then promotions can be reached from home through the menu: 更多, then 优惠活动.

MorePageActivity looks up each row of its layout through ViewIds in its setup code and registers itself as the click listener. onClick then branches on the clicked id. The help row opens HelpDetailActivity, and the support row is handled too. The 优惠活动 row, more_activity_layout, never gets a field or a listener, and onClick has no branch for it, so taps on it are ignored. ViewIds also has no accessor for it yet. I'll add getMoreActivityLayout() there, returning R.id.more_activity_layout, so the activity keeps going through ViewIds like every other row instead of touching R.id directly.

In the activity I'll add an activityLayout field next to helpLayout and bind it in the same block. In onClick I'll add a branch that starts ActivityListActivity with a plain Intent, as the help branch does. Only the layout id needs matching; I don't know of any separate text or picture ids for that row, unlike help and support. If the row has child views that take clicks themselves, that still needs a look.

The existing test reaches the promotions list by starting ActivityListActivity directly. I'll change it to go through the real path: pick 广州 on the change-city screen, open the menu with menu_up and menu_more, assert that the More page's texts contain 优惠活动, click more_activity_layout, and expect ActivityListActivity to be the next screen. Once the test no longer builds an Intent itself, its Intent import can go.